The rate/update click handler checks the remote download URL through an unclear helper, `d_2.u`, imported from `s5`. Reading that check is hard. It should read as a plain blank-string check, matching how the ad code is being cleaned up, while behaving the same.

In `RateClickListener`, when the status is nonzero and `application.remoteConfig` is present, the code reads `versionDownloadUrl`. It goes on only if that URL is non-null and `d_2.u(versionDownloadUrl)` is false. Then it checks `isEmpty()` again before trying to open the link. The ad classes are moving from the same `s5.d_2.u` to `StringsKt.isBlank`, and their own comment says the id is "checked twice" through that helper and a length test. So I am treating `u` as the blank check. Since this file is Kotlin, I can call the standard `isBlank()` directly and drop the `s5.d_2` import instead of going through `StringsKt`.

A null URL still short-circuits before the call. A whitespace-only URL is still rejected, and the later `isEmpty()` check stays redundant but harmless. I leave it as is. A test should pin that null, empty and whitespace URLs only close the dialog and do not open a link, while a real URL still tries to open it.